The service only stops itself after a TIM login callback. If the userSig request throws, or the login is skipped, it is never told to finish and stays running. It should stop itself whether the login succeeds, is skipped or fails.

Right now the coroutine in the service calls `CommApi.instance?.getUserSig(map)?.get()` and passes the user id and sign to `login4TIM`. Any exception is caught and silently ignored. The only thing that posts message 0 to `handler`, which probably both continues to the chat and stops the service, is the TIM login callback. `login4TIM` only starts that login behind a condition, and it has no other branch. So a failed request or a skipped login means no message is ever posted. I could add a separate stop path for each failure, but the handler already ends the flow. Sending the same empty message 0 keeps a single exit point.

So in the catch I log the error through `JLog.i` with `TAG` and post message 0. I also give the condition in `login4TIM` an else that posts message 0. I update the class doc and the inline comment to match. Tests should cover two cases: `getUserSig` throwing, and the login condition being false. In both, the handler should receive message 0 and the service should stop, just as after a normal callback.